Local function objects such as FragmentFactory and DetailCallback in ShowDetailFragment, along with similar classes across app.core, extend a project-specific LambdaBase. They should extend the standard Kotlin Lambda base type instead, so they behave like ordinary Kotlin function objects and the codebase relies on one consistent base.

In ShowDetailFragment, when the panel's current content is not a FileViewFragment.SavedFragmentState, a local FragmentFactory (a Function0) is wrapped in a new SavedFragmentState and stored. Otherwise a local DetailCallback (a Function1) is used. Both extend LambdaBase and pass their arity to super. The goal is for these to subclass kotlin.jvm.internal.Lambda like regular Kotlin lambdas. Lambda's constructor also takes the arity, so super(0) and super(1) stay as they are and nothing else in the class bodies needs to change.

I am switching the superclass in every file rather than adapting LambdaBase, because keeping two parallel bases would leave the inconsistency in place. Files that lack them need imports for Lambda and the FunctionN interfaces. This file probably needs them too, unless they are already imported. Callers that reference LambdaBase by type still need a look, and so does whether LambdaBase can be deleted afterwards. A test should check that both branches still store a working SavedFragmentState and invoke the callback correctly, and that getArity reports 0 and 1.